In the car management screen, picking a date before any maintenance item is selected crashes the app. That is because the next-maintenance date is computed from the selected item's repeat interval. Instead, the next date should simply show the picked date until an item is chosen.

In CarManageFragment, after a date is picked, mCurrentDate is shown in txtManageDate, and mNextDate is then advanced by mSelectedCarData!!.repeat months. Its result goes into txtNextManageDate. The existing comment even admits that it throws when no item is selected. A user who picks the date first therefore hits a null-pointer crash. Rather than blocking the date picker or inventing a default interval, I guard the add with a safe call on mSelectedCarData. With no item, mNextDate stays where it was set, presumably at the picked date, and the label still updates. I'm keeping Calendar's month clamping, where the 31st plus one month lands on the last day of the next month, and I'm rewriting the comment to match.

A test should cover two cases. Picking a date with no item selected must not crash and must show that same date as the next date. With an item selected, the next date must move forward by its repeat months, including the clamped end-of-month case. I should probably also check whether selecting an item later recomputes the next date.